The register screen's click listener still uses the old fragment helper names and an old view ID. Its busy check, its navigation to the agreement page and its button ID should match the names the other listeners are moving to. The screen should keep working, and the codebase should read consistently.

Right now RegisterClickListener switches on R.id.btn_register and guards the submit path with fragment.pickAnimRes(). The agreement link opens AgreementFgm through fragment.navigateTo(). The other click listeners are being moved to isBusy() and showFragment(), and their layout IDs are being renamed, for example avatar_layout and area_layout. So this listener should follow: R.id.submit_btn, isBusy(), showFragment(). The comment on the agreement case names the guard method, so it has to change as well or it will go stale.

This is only a rename, and behaviour should stay the same. Submission is still skipped while the fragment is busy, and the agreement link is still not guarded. The submit button's layout XML probably needs the new ID, and the fragment base class needs the renamed methods. I still need to look at both. A test should check that pressing the submit button while busy does nothing, and that tapping the agreement link opens AgreementFgm.